Two tests in DataTest each build a DataGenerator rooted at "generated" and post a GatherDataEvent by hand. The copies have drifted. The loot-table/builtin-entries test passes false as the last flag, while dataGeneration passes true. So the second test checks the builtin datapack entries against a different set of gathered providers than the full data run uses. I want both tests to gather data the same way, with the full set of flags enabled, so they check what real data generation produces and cannot drift apart again.

Right now dataGeneration and the test that reads the makit_better loot tables each create a DataGenerator on Path.of("generated"). Each then posts a GatherDataEvent on the FML mod event bus with a fresh ExistingFileHelper and a completed future. The only difference is the final boolean: true in dataGeneration, false in the loot/builtins test. I can't say for certain what that flag controls in this event's constructor, but it probably decides whether one category of providers gets registered. With it off, the second test inspects a narrower setup than the one dataGeneration runs and counts as 7 providers.

I'll pull the setup into a single private static helper that always posts with true, true and returns the generator, and call it from both tests. I could give the helper boolean parameters to match each call site. That would keep the divergence alive and make it easy to pass inconsistent flags again, so the helper takes no arguments on purpose.

Turning the flag on in the second test can change which providers it sees. provider() uses findFirst over gen.getProviders() filtered by type, so the DatapackBuiltinEntriesProvider it picks up could change if more than one instance is registered. I still need to check that only one is. Beyond that, the test should behave the same, since it only runs that provider's future and compares keys. dataGeneration keeps the same flags, so its assertion of 7 providers and its block set should not move. The tests should confirm exactly that: the provider count stays at 7, and the builtin-entries test still finds its provider and matches the expected entries.